ExceptPAN and EmvParam look up their service interfaces with bare numeric binder indices, 4 and 3, and a comment in EmvParam has to explain what each number means. Readers cannot tell which service a call asks for. The lookups should use named indices so that each request is self-explanatory.

Right now ExceptPAN's constructor runs a task that calls getInstance(context) and then queryBinder(4), and its class Javadoc says the service comes from "binder index 4". EmvParam does the same with queryBinder(3), plus an inline comment explaining that 3 is its parameter interface and that ExceptPAN uses 4 on the same base class. That comment exists only because the numbers carry no meaning. I want named indices, BINDER_EXCEPT_PAN and BINDER_EMV_PARAM, that both clients can see, probably defined on EmvBinder since both extend it. Then each queryBinder call and the Javadoc can refer to a name, and the cross-reference comment can go.

The values must not change. BINDER_EXCEPT_PAN has to be 4 and BINDER_EMV_PARAM has to be 3, or the wrong interface gets bound. Other EmvBinder subclasses probably pass literals too and still need a look. A simple test should check that each constant equals its old literal.